JSON field keys are declared through several interchangeable annotations (JsonFieldName, JsonField, ps1, JsonKey, SerializedName). Because of this, a field's JSON name is read correctly only when GsonConfig is enabled. Standardise the request and response models on Gson's own SerializedName, so key names hold no matter how the Gson instance is configured.

Today GsonConfig.build installs a FieldNamingStrategy, NAMES, only when enabled is true. NAMES walks through JsonKey, JsonField, JsonFieldName, ps1 and then SerializedName. When the config is disabled, fields such as PostalAddressRequest.stateOrProvinceCountrySubDivisionID go out under their Java names. That breaks keys like "StateOrProvinceCountrySub-DivisionID", whose hyphen the Java name lacks. SerializedName is honoured by Gson itself, so I move every model onto it and drop the custom strategy rather than extend it with yet another alias. I switch this class, PostalAddress, PersonMatchResponse and ManifestSearchRequest, and probably any other files that still use the old annotations.

The FIELD_ADAPTERS factory still needs each field's key for its FieldTypeAdapter handling. I give it a small keyOf helper that reads SerializedName or falls back to the field name, matching what Gson does. Whether the old annotation types can then be deleted still needs a look. Tests should serialize PostalAddressRequest with the config both enabled and disabled, check for the hyphenated key, and round-trip a FieldTypeAdapter field that carries SerializedName.